MainActivity has several rough edges that the tests do not cover, and the activity is being fixed. Pressing back with the navigation drawer open should only close the drawer. Each back press currently adds another app-open ad listener, and listeners from destroyed activities linger. The delayed promo task still fires after the activity is destroyed. An empty promo JSON crashes instead of being treated like bad JSON. Promo links that no app can open should not crash the click. The activity tests need to pin all of this down so it cannot regress.

In onBackPressed, an open drawer is closed and then handling falls through. The same press still requests the Tapsell exit ad, runs the Adivery interstitial logic, and registers a brand-new global AdiveryListener. Those listeners are never removed, so an activity that is gone can still react to an app-open ad closing. The activity is moving to a single exitAdListener that is added on the first real back press and removed in onDestroy. An open drawer will close and return early. The delayed promo task will run on introHandler, and onDestroy will remove it. Each of these fixes needs a test in MainActivityTest.

For the back press, I set up a stale activity first. It shows the interstitial and app-open ads, presses back so its listener registers, and is then destroyed. On the fresh activity I open the drawer without animation and press back. APP_OPEN must still be loaded, because nothing beyond the drawer close should have run. Then I close the drawer, press back again, and keep the existing checks: the interstitial is consumed, exactly one RateDialog fragment appears, and appOpenAdPending is cleared. The new assertion is that old.appOpenAdPending is still true. That only holds if the destroyed activity's listener was removed and never saw the ad close. I think this is a sharper check than counting listeners, because it uses only the public field the activity already exposes.

For the delayed task, afterFiveSecondsWithoutIntroTheAdsAreShown starts an activity, destroys it through controller, and idles five seconds. shownZoneId must then be null. The existing flow after that stays as it is and still shows the ads on a fresh start.

For the promo JSON, gson returns null for an empty string. Both the native-card path and the delayed-click path dereference promoConfig, so the activity guards against null in both places. The test starts with "" and expects the card to be GONE. It clicks the action button to prove nothing throws, and after idling it expects YOUR_TAPSELL_DELAYED_ZONE_ID, just like the malformed-JSON case. A second case sets intro to true, uses a package name nothing resolves, and sets link2 to an empty string. It must still fall back to the delayed zone rather than stall. A third case points the link at a host with no registered handler and adds a link2. Clicking must start nothing, which I assert with next(activity) being null. The activity now imports ActivityNotFoundException, so I expect the failed launch to be caught there. I still need to check how the link2 branch reaches that catch.

For permissions, I record the last requested permission before a granted result arrives. After the toast, the same request object must still be the latest, which shows a grant with no rationale does not re-ask. Then I make the package manager report that permissions[1] should show a rationale and send the result again. This time a new request must have been made, with request code 0. assertSame and assertNotSame compare the objects themselves, so I do not depend on how the shadow stores the permission list.

This needs imports for assertSame, assertNotSame and GravityCompat. Opening and closing the drawer with animation off keeps isDrawerOpen deterministic in Robolectric, so I do not have to idle the looper around it.